The presenter that handles PAN requests does not compile. It reaches its view through a getter-style call that Kotlin probably rejects, and it calls a dismiss method that the callback interface does not declare. Make it build again without changing how it behaves.

Today `PanPresenter` goes through `getMView()?` in both `notifyErrorResponse` and `notifySuccessResponse`. If `BasePresenter` exposes `mView` as a Kotlin property, which is probably the case, then calling the synthetic getter from Kotlin is an error, and I should use the property directly. The success path also calls `dismiss2()`. `LoadingCallback` declares `DismissProgressDialog()` rather than `dismiss2()`, so I rename the interface method to `dismiss2` and leave the presenter call as it is. That rename means every class implementing `LoadingCallback` still needs checking, because each one has to rename its override.

Behavior must stay exactly the same. On an error response the progress bar is hidden and `handleNetworkError` receives the holder's `errorCode` and `message`. On success, only `requestType == 445` hides the progress bar and dismisses; any other type leaves the view untouched. A null view is still skipped quietly through the safe calls. A test should pin down all three paths, and also that a non-445 success makes no view calls.